Using the coordinate changer on a ground missile launcher head does not hand it a target. The tool can record where the player is looking, but the launcher ignores it. Only nuclear and low cruise missiles do anything when used on this launcher. Players should be able to pick a spot with the coordinate changer and then use it on the ground missile launcher, so that the launcher switches to coordinate mode with that spot as its target. Without this, players cannot aim the launcher at a chosen location with the tool meant for that job.

Today GroundmissilelauncherheadBlock.useItemOn first asks GroundMissileLauncherNuclearSupport.tryLoad whether the held item is a nuclear or low cruise missile that can go into the fourth slot. If it is not, the call goes on to the LauncherBlock superclass. A coordinate changer held against the launcher therefore never reaches anything that copies the stored target into the block entity. That is the gap.

There is already a procedure for this, Groundmissile2coordinateProcedure, which takes the world, the position and the player. I want to call it from useItemOn whenever the stack is MianbaosModernwarfareModItems.COORDINATECHANGER, and return sidedSuccess so the click is consumed on both sides. I could instead route the tool through the superclass or through the nuclear-loading helper. That would mix an aiming action into slot-loading logic and let the two interact in odd ways. An early, explicit check is clearer, and the missile-loading path stays as it is for every other item. The check has to run before tryLoad, so that the changer is never tried as a payload. The block needs one more import for the items registry and one for the procedure.

The open question is what the procedure does when the changer holds no stored target yet. Whatever it writes, it should not crash, so I still need to read what it does with missing tags. It probably also reads the data off the player's main hand rather than the passed stack, which is fine as long as that is where the tool is held.

The test should cover the whole flow on a real server level. It places a stone block under a player looking straight down and puts a GROUNDMISSILELAUNCHERHEAD some distance away. It gives the player the coordinate changer, presses the changer's button through CoordinatechangerbuttonMessage.pressAction, then runs useItemOn on the launcher's block state. It then checks the launcher's persistent data: "坐标模式" is true, and target_x, target_y and target_z equal the top of the stone, 2800, 61, 2800. This pins both that the tool records where the player looks and that the launcher receives exactly that point.